Refreshing a search item marks a search as in flight for all searches at once, with no search string. That blocks or confuses refreshes of other searches, and the mark never clears. Refreshes should track each search string separately, so each refresh starts its own lookup.

Today onRefreshItemAction handles a SearchItem by resetting the cached search under m_userItemsLock. It then checks isAlreadyRetrievingItem(SpecialItems.ArtistSearch, null, 0) and, if that is false, calls setRetrievingItem with the same null key before posting a SearchEvent with the item's id. The retrieving mark is therefore shared by every search. While one search string is pending, a refresh of a different one is silently skipped. The null-keyed mark also probably never matches what the search replies clear, so it can stick.

I want to key the check on action.m_playerItem.m_id, the search string. I also want to stop setting the mark here and let onSearchEvent set it under that same string, so there is one owner of the mark and no double-marking. That means I still need to confirm that onSearchEvent marks ArtistSearch with the search string at offset 0, and that the reply handlers clear the mark under that key. A test should cover three things. A refresh of search "a" while "a" is pending posts no new SearchEvent. A refresh of "b" while "a" is pending does post one. After a reply arrives, a later refresh of "a" posts again.